The "my allocating" list misbehaves after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late response can be applied on top of the fresh first page, giving duplicated or out-of-order items. Also, once the empty view or the error view has been shown, switching between "no data" and "error" on later refreshes stops working. After each refresh the list should show exactly the fresh data, or the right empty or error view.

Today the refresh path sets mNextRequestPage back to 1, disables load-more and calls findAllInitiate. The subscription returned by loadMore is never kept, though, so a page request already in flight keeps running. When it lands it probably appends its page and bumps the page counter against the state refresh just reset. My fix is to keep that subscription in a field, mLoadMoreSubscription, and unsubscribe it at the start of refresh before issuing the new request. I prefer this to guarding with a flag or checking the page number in the callback because unsubscribing also drops the main-thread delivery, so the stale response is never handled at all. The null check covers a refresh that happens before any load-more.

The empty and error views are guarded by the one-shot booleans mNoData and mError, both starting true. Each is cleared after its view is set and nothing sets it back. So after empty, then error, then empty, the last swap is skipped and the wrong view stays. I will re-arm the other flag whenever one view is shown: showing notDataView sets mError to true, and showing errorView sets mNoData to true. A test should start a load-more, refresh before it completes, and assert the stale page never reaches the adapter. It should also alternate empty and failed responses and check that the view shown matches each one.